The profile-update code for MyProfileFragment still reads and writes the stored profile and settings through explicit getter and setter calls such as getUuid(), getLanguage(), setName() and setRegion(). The preference helpers are moving to plain property access, and the other profile helpers, including the nickname update, are switching over at the same time. This file should use the same style for every stored value so the profile screen keeps building. What gets sent to the server and what gets saved locally after a successful update must not change.

Right now updateMyProfile runs on Dispatchers.Default. It puts the stored uuid into jsonRequestData and reads the UI language. On a Korean UI it sends the region, and on any other language it sends the country, never both. After a successful response it writes each edited value back into PreferenceUtilProfile. The nickname and birth date are stored encrypted with AesssUtil. The region is saved only on a Korean UI and the country only otherwise. The country is upper-cased before it is stored. Null or empty height, weight, birth, region and country values are skipped, so those preferences keep their old values. Every one of these reads and writes goes through a get or set method.

The need comes from the preference helpers. PreferenceUtilProfile and PreferenceUtilSetting are probably being reshaped to expose their values as Kotlin properties, which is why jobUpdateMyProfileNickName is moving to .uuid and .name in the same change. If the helpers become Kotlin properties, the explicit getUuid() or setName(...) calls would stop compiling from Kotlin. If they stay Java-style accessors, property syntax still works. Either way, property access is the form that holds up, and it also matches how the nickname helper and the new ProfileEditActivity code read. I should still open both preference classes to confirm that every name I use here exists there: uuid, language, name, region, country, dayOfBirth, height, weight, gender, profilePublic and rankPublic.

I am keeping this a mechanical rewrite of call syntax and nothing more. It would be tempting to fold the repeated PreferenceUtilProfile(requireContext()) constructions into one local, or to restructure the null and empty checks. Both would widen a change whose purpose is only to follow the accessor style, and they would make it harder to check that stored values are untouched. The surrounding lines stay exactly as they are: the ko branch, the isNullOrEmpty guards, the !! unwraps, the toUpperCase on the country code and the encryption calls. A value that used to be passed into a setter is now assigned to the matching property, in the same order and under the same conditions.

Other call sites have to move along with this one. The nickname job is already being converted, and MyProfileFragment's fields are becoming non-private so these helpers can reach them. Any remaining getX()/setX() calls on the two preference classes elsewhere in the project still need a search. This should include whatever reads language in other screens and the code that loads the stored profile into the fragment's fields. A project-wide build is the quickest way to catch any I miss.

A test should pin down behaviour rather than syntax. After a successful update on a Korean UI, the stored region should change and the stored country should not. On another language it should be the reverse, with the country saved upper-cased, for example "kr" sent in the request and "KR" stored. The name and birth date should be saved in encrypted form. An empty height, weight or birth should leave the earlier stored value in place. The request JSON should carry the stored uuid and only one of region or country, matching the behaviour before this change.